The activities in this package import ScreenAnnotations from their own package under the alias ActivityAnnotations, just to write @ActivityAnnotations.OverlayScreen. That import is redundant, and the alias hides which type is meant. The annotation should be written under its real name instead, so each activity declaration reads plainly.

Each of these activities, GiftsActivity among them, lives in sg.com.brilalor.spservices.activity. Each imports sg.com.brilalor.spservices.activity.ScreenAnnotations as ActivityAnnotations and is annotated @ActivityAnnotations.OverlayScreen. Because ScreenAnnotations sits in the same package, Kotlin already resolves it without an import. The alias only adds a second name for the same type, and grepping for ScreenAnnotations.OverlayScreen misses these classes. The fix is to drop the aliased import and write @ScreenAnnotations.OverlayScreen.

I apply this to every activity that uses the alias, not just GiftsActivity, so the package stays consistent. The import does not always sit in the same place: in GreenGoalsDetailActivity it comes after the app.injection imports rather than first. I need to check that no other file in the package declares a conflicting ScreenAnnotations. The annotation keeps the same target and the same OverlayScreen member, so behaviour should not change. A build is the real check, along with any existing test that reads OverlayScreen from these activities.